Several API-level checks in our Android utility code, and the permanent notification view, compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30 and 31. A reader has to remember which Android release each number means, and that makes the version gates easy to misread or get off by one. These checks should name the Android version they mean, and which devices take which branch should stay exactly as it is today.

The utility class gates behaviour on raw integers in four places. The navigation-bar check only reads the "navigationbar_hide_bar_enabled" global setting when SDK_INT is below 29. The EXIF fallback and the bitmap decode fallback both go through a content-resolver Uri path when SDK_INT is above 28. The installer lookup uses InstallSourceInfo when SDK_INT is at least 30. The notification view also builds its big layout only when SDK_INT is at least 31. Nothing is broken, but the magic numbers hide the intent. I plan to swap each one for its Build.VERSION_CODES name: 29 is Q, 28 is P, 30 is R, 31 is S.

I keep every comparison operator exactly as it is. That means "> P" stays and does not become ">= Q", even though both mean the same thing. Rewriting the operators would make the change harder to check, and the point is only to name the constant. These constants are compile-time ints, so the behaviour and the generated checks do not change. Lint may also read the guards better around calls like getInstallSourceInfo. The compile SDK must define VERSION_CODES.S, which it probably already does since that layout is in use. No new test is needed. If there are existing tests, they should still show that devices on each side of the boundary take the same branches as before.